RectElement draws its bitmap from the render options of the global action bar, not from the scene it belongs to. Scene-specific values are therefore ignored when the rectangle renders. Its accessor for the underlying background spec is also misleadingly named hasScrollView. Rectangles should render from their own scene's data, and the accessor should be named for what it returns.

Right now RectElement's image view path calls the BackgroundSpec's getBitmap with ActionBarMenus.getRenderOption(), so the rectangle's bitmap depends on global action-bar state. The element's own scene bundle is never used. The base class already renders backgrounds with getSceneBundle(), and OvalElement is moving to getSceneBundle() as well. So I pass getSceneBundle() here too, rather than keeping a separate static lookup. The key string stays name + "/rect/udcc". A null bitmap still leaves the previous image in place.

The accessor that returns (BackgroundSpec) shape is called hasScrollView, which reads like a boolean query. SceneElementBase's getBackgroundSpec calls getBackground().getSpec(), so renaming it to getSpec matches the name callers already expect. Any other callers of hasScrollView on RectElement still need a check. A test should confirm that a rect renders using its scene's bundle, and that getSpec returns the same spec the element was built with.